The per-message decode and merge helpers in our pbandk-generated protobuf code, `decodeWithImpl` and `protoMergeImpl`, are file-private. That covers ProgressScreenViewedProto, ProgressScreenStateProto, MoneyProto, Int32RangeProto and the rest. Other code in the same module, including tests, cannot call them directly to decode or merge a message. They should be reachable module-wide but stay out of the public API, so that module code and tests can use the exact decode and merge logic the messages already rely on.

In this file, `ProgressScreenViewedProto.Companion.decodeWithImpl` starts from an empty name and the zero value of `ProgressScreenStateProto.Value`. `ProgressScreenViewedProto.protoMergeImpl` concatenates `screenContent`, with this message's entries first, and combines `unknownFields`. The two matching helpers for `ProgressScreenStateProto` only deal with unknown fields. All four are declared `private`, so nothing outside this file can call them. The same pattern repeats in MoneyProto, CsatSurveyTypeProto, WrapperProto, Int32RangeProto, VerifiedFoodScreenProto, BillingEnumsProto and the other generated files.

I plan to change only the visibility modifier, from `private` to `internal`, and leave the bodies alone. One option is to make them public, but that would put implementation details into the library's API surface and invite outside callers. Another is to add wrapper functions in each file, but that duplicates work for no gain. `internal` gives module-wide access without exporting anything. I have to do this for every generated message file, not just this one, so the convention stays uniform. The Kotlin rules to keep in mind are that `internal` top-level extension functions in different files must not clash in signature, while a `private` helper with the same signature in two files does not clash, since each file compiles to its own class. These are extensions on different receiver types, so overloads resolve cleanly, but I should probably check that the build compiles on every target, JS included.

Tests in the same module can now call these helpers directly. They should confirm that decoding empty input gives defaults equal to `defaultInstance`. They should also check that merging `ProgressScreenViewedProto` puts this message's `screenContent` first, and that merging with null or a message of another type returns the receiver unchanged.